The daily goal submit action parses the typed goal with a project-local number helper rather than the standard Kotlin string parsing. We want the standard library's parsing used directly, so the helper can be retired and the parsing rules are the well-known ones.

Today `DailyGoalSubmitAction` trims the input with `StringUtil.trim` and hands the result to `NumberParser.parseIntOrNull`. A null result rejects the entry. A non-null result goes on to the range check, which accepts goals from 1 up to the range's upper bound. Other screens are being moved off similar local helpers onto `StringsKt` and `CollectionsKt`. This call is the same kind of duplication, so I am switching it to `StringsKt.toIntOrNull`. I keep the trim and the null check exactly as they are, and only swap the parser.

The risk is a change in semantics. I still need to confirm that `NumberParser.parseIntOrNull` matched `toIntOrNull`. That covers a leading '+' or '-', values that overflow Int (these should give null), and non-ASCII digits. Any difference there would change which inputs reach the range check.

A test should pin down these cases:
- " 30 " yields 30
- "abc" and an empty field yield null and are rejected
- a lone sign is rejected
- an overflowing number is rejected
- values at and just outside the 1 to upper-bound limits are accepted or rejected correctly